The editor fragment and the control tools expose helpers whose names don't say what they act on. "Seek bar visible" shows or hides the whole seek bar area, not just the bar. "Apply enabled" is about the tick on the toolbar. "Refresh toolbar" refreshes more than one toolbar. "Dot visibility" is about the dots along the bottom. A dp-to-pixel helper is also named unclearly. The tools (colour splash, magic cutout, duo filter, colour mix and others) call these helpers constantly, so the vague names keep misleading whoever edits them. Clearer names are wanted, and behaviour must not change.

In this view the EditorFragment helpers are called in several places. updateSeekBarProgress shows the brush seek bar in the manual and magic touch modes while the mask is enabled and hides it otherwise. The hide path also hides it. onSplashToggled and the filter path switch the apply tick with setApplyEnabled. The mask toggle ends with refreshToolbar. controlTools.updateDotVisibility(true) runs on every pass after the first. The behaviour is correct. The problem is that the names misdescribe what they control. Judging by what the fragment does, setSeekBarVisible drives a container, setApplyEnabled drives the toolbar tick, and refreshToolbar covers more than one toolbar. That makes the calls hard to read next to each other.

I'm renaming the methods rather than adding new wrappers that delegate to the old ones. Keeping both names would leave two ways to do the same thing, and the misleading names would keep spreading. The new names are setSeekbarContainerVisible, setToolbarTickEnabled, refreshToolbars and updateBottomDots. In the magic cutout view, Utils.dpToPx becomes dpToPixelsApp.

Because the old names go away, every caller has to move in the same step. That includes this view, MagicCutoutView, DuoFilterTool, ColorMixView, and probably other tools I still need to search for. Arguments stay exactly as they are. maskEnabled, the tab-2 check in DuoFilterTool, the TOUCH_ZOOM exclusion, and the brush-mode conditions in ColorMixView keep their current meaning, as do the brush-radius versus edge-strength progress choice and the 135 dp heights. The casts to EditorFragment stay as well.

A clean build is the first check, since a missed call site would fail to compile. Beyond that, a test should confirm the seek bar container is visible only in the four brush and magic modes while the mask is on. It should also check that the tick is enabled after a splash toggle and disabled when the filter panel opens, and that both toolbars refresh after a mask toggle.